The location update service reads coordinates from a LatLng through fields named `a` and `b`. Those names are unclear and probably do not match the library's LatLng, so the service likely fails to build. Reported positions, logs, and the first recorded position should use the fix's real latitude and longitude so tracked locations reach the server correctly.

In `onLocationChanged`, the service turns the incoming Location into a LatLng with `locationTracker.toLatLng`. It then reads `.a` and `.b` from that LatLng in several places: the info log, the copy into `latLng`, the one-time `initialLatLng`, and the `latitude`/`longitude` strings. Those strings are only set when both user id and glass id are non-zero. It is unclear what `a` and `b` refer to. The LatLng class exposes public `latitude` and `longitude` fields, so I will read those directly everywhere.

I am not adding a wrapper or keeping the old names under an alias. Nothing else in the method needs them, and the app is being moved onto the standard API names in other places too, such as `ContextCompat.getColor` and the `LocationTracker` types. The rest of the flow stays as it is: bearing, the network check, and dropping a fix rather than queuing it. I should still search the project for other `.a`/`.b` reads on LatLng.

A test should feed in a Location with known coordinates and pin down three things. The `latitude` and `longitude` strings must equal those values, with latitude and longitude not swapped. `initialLatLng` must keep the first fix after later updates arrive. Neither string should be set when the user id or glass id is zero.